Packed `long` colours can have their alpha read in either storage form, but nothing replaces it. Callers that fade or recolour need one call that swaps the alpha while keeping red, green, blue and the storage form. Out-of-range alpha should be clamped.

`ColorConstants.alpha` treats a colour whose low six bits are zero as having an 8-bit alpha in the top byte, scaled by 255. Any other colour has a 10-bit alpha in bits 6 to 15, scaled by 1023. A setter has to make the same test and write the same field, so that `alpha` reads back what was set. Doing the bit work once, next to the reader, keeps the two from drifting apart. Each caller doing its own masking would not.

I clamp the input to 0..1 and round with +0.5 before shifting. In the 8-bit form, I keep the low 56 bits and OR the new byte into the top. That sets the sign bit at full alpha, which is harmless because `alpha` reads with `>>>`. In the 10-bit form, I clear only `1023L << 6`. The low six bits stay non-zero, so the colour keeps its form. A NaN alpha probably comes out as zero.

The mask argument's red, green and blue bits describe keeping those channels, and the code always keeps them.

Tests should check three things. First, a round trip through `alpha` in both forms, accurate to within one step. Second, untouched colour bits. Third, clamping of values below 0 and above 1.